In the booking screens, the request methods name their date argument inconsistently. SubscribeBoardRoomActivity calls it `mDate`, which reads like a member field. The station screen calls it `text`, and the work-position screen calls it `data`. That makes the code harder to read and easy to misread. The parameter should be named for what it is, a reservation date, the same way in every screen, with no change in behaviour.

In SubscribeBoardRoomActivity, both `loadMoreData` and `requestData` take a `String mDate` and pass it straight through as the date argument of `mPresenter.getRoomList("mett", ...)`. The `m` prefix is this codebase's convention for fields (`mBoosterBean`, `mPresenter`). A reader can easily take the argument for a stored field, or wonder whether it shadows one. The javadoc `@param mDate` repeats the same name. I'm renaming the parameter to `date` in both methods, updating the javadoc tags and the two `getRoomList` calls that use it. The guard on `mBoosterBean`, the `pageIndex` handling and the request arguments stay exactly as they are.

Sibling screens get the same cleanup so all three read alike. The station screen's `text` and the work-position screen's `data` both become `date`. In the work-position screen, the list field `rvBoardRoomList` also becomes `rvWorkPositionList` to match its adapter. Nearby, the intents in CareFreeFragment get descriptive names and `initSpaceAdapter` becomes `initEnterpriseAdapter`. Parameter names are local, so callers need no changes. I still have to check that nothing in the class references the parameter after the rename. Every use of the field renamed in the work-position screen must be updated too, including any not covered here, or compilation fails. There is no behaviour to test beyond a successful build. The existing paging and refresh behaviour should be unchanged.